Flavors can give the user area a background image, with a size, a position and a repeat mode, and the user area keeps that image. The image never shows on screen, though, because nothing in the panel's painting draws it. The image should appear beneath the list and the child controls and follow the flavor's settings the way CSS backgrounds do. "cover" should scale the image to fill the area. Otherwise the image should keep its own size, be placed by keyword, percentage or pixels, and tile as its repeat mode says. An image that finishes loading later should also appear.

Right now the user area's background-image setter stores mBackgroundImage, puts it into the "backgroundimage" client property and fires a property change, and that is all it does. The parent list panel's paintComponent calls super.paintComponent and then, in list mode, paints the labels through the renderer pane. Nothing draws the image. Nothing repaints when it is set either, so an image that loads after the first paint would stay invisible even once drawing works. I will add a repaint at the end of the setter.

The drawing belongs in the list panel, right after super.paintComponent, so it sits over the plain background and below the list and the children. I'll give the list panel a protected paintBackgroundImage hook that hands the panel itself to UIUtils.paintBackgroundImage. The user area then overrides the hook, because only it knows the flavor's size, position and repeat values. For "cover" it falls back to the super hook, which probably scales the image to fill the area. I still need to check what UIUtils does there. Every other size value draws the image at its natural size. I'd rather override the hook than teach UIUtils about these three flavor fields, because that keeps the shared utility unchanged.

The position string splits on whitespace. No value means left top. A single value is horizontal, with the vertical part centered. When the first token is "top" or "bottom", or the second is "left" or "right", the tokens are vertical-first and get swapped. A lone "top" therefore becomes center top, and "bottom left" becomes left bottom. Each token becomes an offset within the free space (area size minus image size). left and top give 0, center gives half, right and bottom give all of it, n% gives that share, a bare number or one with a "px" suffix gives pixels, and anything unparseable gives 0. The free space can be negative when the image is larger than the area, and then center shifts the image up or left, which matches CSS. A missing repeat value counts as "repeat". Any value other than repeat, repeat-x or repeat-y means no tiling, so a single draw. If the image has no width or height yet, the method returns early and the repaint covers it later.

For tiling, the first tile starts at the offset reduced into the range minus the image size up to zero. The tiles then line up with the chosen position and still cover the left and top edges. Tests should check the offsets for each keyword, a percentage, "px" and garbage input. They should also check the vertical-first swap, where the first tile starts for positive and negative offsets, the single draw when tiling is off, and that "cover" reaches the super path.